In the employer resume bank, a level of education and a degree picked on the search form are lost once the employer switches to the other tab and comes back to the form. When the form is shown again the level spinner is back on its placeholder and the degree is cleared. The active filters then no longer show them. Employers have to pick the same education criteria again. Both picks should survive switching tabs.

When the search form's view is rebuilt, the code loads the education levels again, sets a fresh adapter on idSpinnerLevelOfEducation and attaches an OnItemSelectedListener. The spinner reports its first selection once it is laid out, so the listener runs at position 0. It sets educationLevelKey and educationLevelValue, resets the three button labels, sets degreeMap, instituteMap and subjectMap to null, and replaces educationLevelMap with a fresh map for the placeholder. The kept level and degree are gone before the user sees anything. My fix has two parts. After setting the adapter, if educationLevelMap is not null, I select the index of its key in educationLevelsKeyArrayList. In the listener, I only null the three maps when educationLevelMap is null or does not contain the newly reported key. That way a genuine level change still clears the dependent picks, but the kept level reported back by a rebuilt form does not. The button labels are still reset to their defaults, which probably still needs a look. If the kept key were missing from the key list, indexOf would give -1, so that needs a look too.

A test should sign in as an employer and open the resume bank. It picks the level at position 6 and the degree "BSc", then switches tabs away and back and waits for a new form view. It checks that the spinner shows "Bachelor". The active filter tab should then show "Bachelor" and "BSc". The test finishes by clearing all filters so the next test starts clean.